The chat client's reader thread has two flaws. It stops after a fixed number of incoming messages (2000), so a long session goes silent even though the server is still sending. And when the server closes the connection, the thread never notices. It keeps treating the end-of-stream value as data and never reports that the connection is gone. Wanted: the client keeps receiving messages for as long as the connection lasts. When the server ends it, the user sees "Connection lost!". Sending a message with no session should also report the lost connection instead of failing some other way.

Right now the thread reads the login reply byte by byte, then enters a loop bounded by `j < 2000`, clearing messages every 95 iterations. Each iteration reads a packet byte by byte with `inputStream.read()` and builds the header and text from the result. When that loop reaches 2000, the thread just stops reading. Nothing ever checks for a -1 from `read()`. If the peer closes the socket, -1 gets cast to a char or byte and stored, and the thread keeps spinning on garbage instead of failing. That is why a closed connection never reaches the error path.

My fix is to make the outer loop unbounded and rely on the stream itself to end it. In both byte-reading loops, the login one and the per-message one, a negative `read()` result throws an IOException with "Connection lost!". That exception then goes through the thread's existing error handling, which probably already sets `LoginPainter.userId`; I still need to confirm the run method's catch does that. I'm not adding a separate flag or counter, because end-of-stream is the real signal the old cap was standing in for.

The send methods (text, leave room, delete room, room message) only catch IOException. With no session, `outputStream` is probably null, so a NullPointerException escapes and nothing tells the user. I'm widening those catches to Exception so they set the same "Error in connection!" and "Connection lost!" state. The tests should pin three things. First, more than 2000 notices all arrive, with the last one ending up in `ChatLog.texts[99]`. Second, shutting down the server's output leads to "Connection lost!". Third, sending with no session leaves the canvas current and reports the lost connection.